The list adapters keep their LayoutInflater in a static field, so every new adapter overwrites the one shared inflater with its own activity's. Each adapter should use only its own activity's inflater. Separately, appointment history rows show the literal text "null" when the consultation value is missing.

Right now Appointment_History_List_Adapter, like several sibling adapters (Appointment_List_Adapter, LabReport_List_Adapter, City_List_Adapter, Day_List_Adapter, Time_List_Adapter, Requirement_Type_List_Adapter), declares inflater as private static. The constructor assigns it from activity.getSystemService, and the comments openly admit that each new adapter replaces it. An older adapter can end up inflating rows through a newer, different activity's inflater. That inflater can also keep a finished activity alive through the class. Making the field an instance field fixes both, because each adapter owns the inflater for its own activity. I drop the now-wrong comments. The same fix goes into every adapter with this pattern, and the rest probably still need a look.

While I'm in getView, sCasType and sStatus are already blanked when they equal "null" ignoring case, but sConsultation is not. I add the same check so the consultation field shows empty instead of "null". A test should create two adapters on different activities and confirm each keeps its own inflater. It should also confirm that a "null" consultation renders as empty text.